The ObjectBox relation properties on ReservationVehicleClassOptionCondition, and on the other reservation and search entities, are `lateinit` and depend on the plugin to fill them in. When the plugin does not run, touching `parent` or `vehicleClassOptionList` throws. These relations should always be usable, with or without the plugin.

Right now `vehicleClassOptionList` (a `@Backlink(to = "parent")` ToMany) and `parent` (a ToOne to Reservation) are `lateinit var`. The comment above them says the ObjectBox plugin initializes them. If that bytecode step is missing, as in plain Kotlin builds or some test setups, the fields are never assigned and the first access fails with an uninitialized-property error. The same pattern repeats across ReservationOption, LendingAdditionalDriversList, the charge and options entities and StationListRefine, so I'm applying one consistent fix to all of them.

I'll follow ObjectBox's documented manual setup for builds without the plugin. Each entity gets a `@JvmField @Transient var __boxStore: BoxStore? = null`, and each relation is constructed eagerly as `ToOne(this, …EntityInfo.parentRelation)` or `ToMany(this, …EntityInfo.vehicleClassOptionsRelation)`. `@JvmField` exposes these as real fields so the ObjectBox runtime can reach them. I'm not adding a custom getter or lazy delegate, because ObjectBox expects direct fields. The relation constants have to exist on the matching EntityInfo classes, so those need checking. A test should put and get an entity with its parent and children attached and read both sides back without an exception.